The protocol message classes in the beryllium protocol package import the same protobuf types several times over, such as GeneratedMessage, Message, MessageLite and UnknownFieldSet. This causes compiler or IDE warnings and clutters the headers. Each type should be imported exactly once.

In this file the import block pulls in GeneratedMessage three times, Message twice, and MessageLite and UnknownFieldSet twice each. Java accepts repeated single-type imports of the same class, so nothing breaks. Still, the duplication is noise and tools flag it. The same pattern appears across the other message files in the package, probably from the way their headers were put together, so I am fixing all of them together and not just this one.

The fix is to keep one import line per type and delete the repeats. I am not switching to a wildcard import of com.google.protobuf, because that would hide which types each file uses and could clash with other names. I leave the ordering alone so the change stays small. Behaviour is unchanged and there is nothing runtime to test. The check is that every touched file still compiles with no duplicate-import warnings. I still need to look over the files I haven't opened for the same repeats.